When the stats agent cannot encrypt the event log, for example because no key is configured, events are lost: the file on disk or the newly appended event is probably dropped. A failed encryption should keep both, so the events still go out once encryption works again.

Today the write path in StatsAgent probably treats an encryption error like a finished write. The pending events get cleared, or the existing event log file gets replaced or deleted, so a transient key problem silently throws data away. What I want instead is simple. If encrypting fails, leave the file as it was, keep the new event in memory, and let a later flush, such as forceWriteEventLog, write it once StatsAgentCfg has a key again. I prefer this to a fallback such as writing plaintext, because the file format stays the same and nothing new has to be handled at upload time.

In the test, I set the key to an empty string, append "keyless", settle, then restore SEC_KEY. The test should assert that "swipe" is still in the file, then force a write and assert that "keyless" appears. That extra event also moves the later upload check by one. The expected "pad" and "wifi" keys shift from positions 10 and 11 to 11 and 12.